The sector list adapter opens the sector detail page by passing the bare number 801107 to the UI command. Other screens already hard-code the same page ID. I want these magic page IDs replaced with the shared named page definitions so that navigation targets are readable and stay consistent.

Right now PbBkHQListAdapter builds an intent with a STOCKBUNDLE and then creates a PbUICommand with the literal 801107 before handing it to PbUIManager. Nothing in this file says that 801107 is the stock/sector list page. The same number shows up in other adapters and pagers, sometimes as a switch case or a pageType comparison. If those literals drift apart, navigation breaks quietly. The constants class in the uidefine package, PbUIPageDef, is the natural home for these values, so I'll import it and refer to the HS list page by name. I won't add a local constant, because that would just be another copy.

This is a pure rename, so behavior must not change. The named constant has to equal 801107; I still need to check that before relying on it, and a test should assert that value. The same substitution goes into the sibling files that open this page or the stock detail page, so the whole set changes together.